When a user views their own car-area posts under a non-zero type, scrolling to the bottom loads the company feed instead of more of their own posts. After a failed page load because of a network error, the next scroll skips a page. Paging should keep loading from the same source the first load used and should retry a failed page.

Today the scroll-to-bottom handler in MyCarareaOwnerFragment calls asyncCarareaList(false) only when MyCarareaActivity.type is 0, and otherwise calls asyncOtherCarareaList(false). The comment there says initData picks the own-posts request both for type 0 and when AppModel.getInstance().userId equals MyCarareaActivity.userId. So a user looking at their own posts with another type gets company-feed entries appended to their own list. The fix is to give the paging branch the same condition, comparing userId to MyCarareaActivity.userId + "" as the comment describes. I still need to check that this is the exact test initData uses, so the two cannot drift apart again.

In both request callbacks, a result equal to UrlMgr.netErrCode just returns. The offset start was probably already advanced by 10 before the paged request, so the next scroll asks for the page after the one that failed. I will step start back by 10 on that error path only when isClear is false. A refresh keeps its own offset and needs no rollback. A test should check that the own-user, non-zero-type case pages own posts, and that after a network error the next page request uses the same start.